A Miracast playNet request can still go through while another is already under way. The "call in progress" state turns on only once the blocking work has started on a background thread, so a request made in that gap is not dropped. The busy state should cover the whole request.

Today `MiracastPlayNetTask.execute()` hops to `Dispatchers.IO` with `withContext`. Only then does `MiracastPlayNetLockedTask` take `MiracastPlayNetLock.lock` and set `MiracastOptModel.isCalling = true`. The flag stays false while the coroutine is dispatched and while it waits for the lock. Whatever checks `isCalling` before starting a new call, probably the caller side, sees "idle" during that window and lets a duplicate through. The comment claiming `isCalling` is true only inside the lock describes exactly this gap.

I'll set `isCalling = true` on the caller's thread before `withContext` and clear it in a `finally`. That way an exception or cancellation in the bridge call can't leave it stuck at true. I'm not moving the flag inside the lock, because the lock can't be taken before the IO hop without blocking the caller. The inner set under the lock stays; it's redundant now, so I'll fix the comment. `MiracastPlayWithAudioBgTask` has the same gap and needs the same wrapping.

One point still needs a look: wherever the inner task clears the flag, that happens before the outer `finally`. A test should confirm a request made while a first one is still dispatching is dropped. It should also confirm `isCalling` is false after normal completion, after a thrown error and after cancellation.